`String.joinWords()` passes its word transform through an opaque shared helper from the home2 package, so it is hard to see what happens to each word. A reader should see directly that each word gets its first letter title-cased, with the original spacing preserved.

Today `joinWords` splits on single spaces and rejoins with `joinToString(" ", transform = MultiLambda(24))`. The name `MultiLambda` and its numeric selector say nothing about what the transform does, and they pull in a dependency on `app.home2` from a text utility. The function's intent is to capitalise the start of each word. I'll write that inline as a lambda that calls `replaceFirstChar { it.titlecaseChar() }`. That also lets me drop the `MultiLambda` import. Whether other callers still use that helper, or whether it can go, still needs a look.

The existing comment matters. Splitting on single spaces yields empty strings for runs of spaces, and `replaceFirstChar` leaves an empty string empty, so the spacing survives. A test should pin down a plain phrase whose words get capitalised, input with double and leading spaces keeping its spacing, and an empty input returning empty. I'd also check that characters after the first are left untouched.